The archive-complete IQ parses its end timestamp only down to minutes. Archive timestamps that carry seconds, like "2014-05-01T10:30:15Z", are then parsed wrongly or not at all. End times should parse with second precision so archive paging and ordering stay accurate.

Right now `ArchiveCompleteIQ` holds one shared `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mmZ", locked on each use because it is not thread-safe. `setEnd` swaps the literal "Z" for "+0000" so pattern letter Z accepts it, then parses. When the server sends seconds, the minute-only pattern expects the offset right after the minutes and meets ":15". That probably makes the parse throw into the catch block instead of setting `mEnd`. I'm moving the pattern to "yyyy-MM-dd'T'HH:mm:ssZ" and updating the field comment and the inline example to match.

The catch is that minute-only input like "2014-05-01T10:30Z" probably stops parsing after the change, so I need to look at what the server actually sends. Fractional seconds would still fail too. The "Z" replacement and the locking stay unchanged. A test should parse a seconds-bearing UTC value and check that `mEnd` matches to the second.